The "guide already shown" flags that decide whether the onboarding overlay appears on each main tab (home, study, trade, me) are read and written through an app-level helper. Other modules need the same check, so the flag handling should live in the shared module, and the main screen should use that shared version. Users must see no difference. Anyone who has already dismissed a tab's guide must not see it again. The home popup must still wait until the home guide is finished, and then appear once it is.

Today the main activity decides whether to overlay a tab's guide by asking WyAppUtils.isGuideShown with a per-tab key. It records the dismissal with WyAppUtils.setIsGuideShown once the last guide page is closed. The same check gates fetchPopUp: if "main_guide_shown" is not set, the popup request returns early. When the home guide is dismissed, the flag is set and fetchPopUp is called again. The keys are "main_guide_shown", "study_guide_shown", "make_money_guide_show" and "me_guide_shown". The trade key is spelled differently, and a comment warns that the read and write must match.

The need is about where the helpers live, not how they behave. Guide-flag handling now has a home in the shared module under the module's utils.wyutils package, as GuideUtils, with the same two operations. The main activity should point there so there is one source of truth. Code in the shared module cannot reach back into the app's WyAppUtils. I could keep WyAppUtils as a thin forwarder and leave this file alone, but that keeps two entry points alive for the same flag. It is cleaner to switch this file directly and drop its WyAppUtils import, while keeping WyUiUtitls, which is still used. Before dropping the import, I need to confirm nothing else in this activity still calls WyAppUtils.

The main risk is losing flags for existing users. I am keeping every key string exactly as it is, including the odd trade spelling, so reads and writes stay paired. Whether the shared helper stores flags in the same preferences file as the old one still needs a look. If it uses a different store, everyone would see every guide again, and the home popup would be held back until the guide is dismissed once more. The context argument is passed through unchanged, so any context-dependent lookup should behave the same. The ordering in the home dismissal branch stays the same: the flag is set before fetchPopUp runs, so the early return in fetchPopUp does not block it.

Other files move alongside this one. For example, UserUtils now builds its QR matrix with zxing's QRCodeWriter and BarcodeFormat.QR_CODE. That is part of the same tidy-up and needs no handling here. Any other callers of the old guide helpers elsewhere in the app should probably move too, so there is one source of truth.

A test should check, for each of the four tabs, that the guide shows when its flag is unset and stays hidden once it is set. It should also confirm that dismissing the last page sets exactly the key that the read uses, with the trade key as the key case. It should confirm that fetchPopUp does nothing before the home flag is set and proceeds right after dismissal. Finally, a flag written through the old helper should be visible through the new one, so existing installs keep their state.